Two test classes, MenuItemListActivityTest and CheckoutFragmentTest, each define the same local helper. It turns a NumberPicker by reflection so that its value-change listener fires as it would after a scroll. The two copies can drift apart. I want one shared definition that both tests, and later ones, can use.

Today each test defines a local extension inside the test body. It reflects on NumberPicker's private setValueInternal(Int, Boolean), makes it accessible, and invokes it with the new value and true, so the listener is notified. The two copies are identical. A user scroll is probably hard to drive under Robolectric, and the public value setter probably skips the listener, which is why both tests fall back to reflection.

I will move this into the TestBackend object as a member extension. It already holds shared helpers such as waitFor and waitUntil, and the tests import those by name, so turnTo can be imported the same way. Inside TestBackend I use the fully qualified com.shawnlin.numberpicker.NumberPicker rather than adding an import. Both test files then drop their local copies and import TestBackend.turnTo. The existing picker assertions in both tests already exercise the helper, so they stay as the check that behaviour is unchanged.